Several game fields have names that do not say what they hold. The canvas's run flag is called m_bRunFlag. The match's doubles toggle is called twoPlayer, even though doubles means four players. The match's player array is called skiers in a tennis game, and each player's position is called start. Give these fields descriptive names so the code and the tests that inspect it read correctly.

Today GameCanvas exposes a public volatile m_bRunFlag. The MIDlet's destroyApp reads and clears it while the game is running. Match has a twoPlayer boolean that the quick-match setup menu toggles and mirrors into savedDoubles. When the setup is restored from savedDoubles, the value is written back into it. The career save reads each player's side from match.skiers[0] and match.skiers[2]. I am renaming these to running, doubles and players, and renaming each player's start to position. I am also renaming the oddly named private Constructor() initializer to setDefaults, since its name is unclear and it only assigns initial values.

This is a pure rename, so behaviour must not change, and every reference has to follow. That includes the integration tests, which reach into fields by reflection with string names like Phone.get(match, "twoPlayer"). Those strings will not fail to compile. They will fail at runtime, so I need to grep the whole project for each old name as a string literal as well as an identifier. In this setup test, the initial singles assertion, the restored-doubles assertion in assertSetup, and the wait for the MIDlet to end all need the new names. The tests should keep pinning the same behaviour: doubles starts false, the setup survives a relaunch, and running ends up false after exit.